Several files in app.dispatch import types such as HandlerContext, OffsetNode, Selectable and SelectableInfo from local packages (common, padding, selection). These appear to duplicate library classes. The file should use the real kotlinx.coroutines and Compose foundation types, so it matches what the libraries actually produce and accept, and stays consistent with the other files being aligned the same way.

The file currently takes HandlerContext from common, OffsetNode from padding, and Selectable and SelectableInfo from selection. Its neighbours, such as SelectionCollector and OffsetProviderNode, still come from those same local packages. I want to point the four imports at kotlinx.coroutines.android.HandlerContext, androidx.compose.foundation.layout.OffsetNode, and androidx.compose.foundation.text.selection.Selectable and SelectableInfo. Most of these are internal to their libraries. Referencing them directly needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Other files in this set also add an OptIn for InternalComposeApi and ExperimentalMaterial3Api. This file probably only needs the suppression, since it touches coroutine and foundation internals rather than opt-in APIs. That is worth confirming by compiling.

The local copies in common, padding and selection may then have no users. Whether to delete them still needs a look across the project. The remaining local imports, SelectionCollector among them, must still agree on types with the library Selectable. A compile check plus a test that exercises selection collection and offset layout would confirm the swap.